The MediaPlayerServiceServicesTest check for the "playing started" broadcast is flaky. It sometimes fails or throws even when the broadcast was sent, because the player keeps sending broadcasts while the test reads them. The check should pass reliably whenever the broadcast for page 12 exists.

The test streams over shadowOf(app).getBroadcastIntents() directly and looks for an ACTION_PLAYING_STARTED intent with the app's package and the "playing page 12" message. The player runs on its own thread and keeps broadcasting while the stream walks the list. That concurrent append can make the iteration fail, or can expose a slot that is not filled yet, so a lambda calling i.getAction() sees a null element. The fix is to take a snapshot with new ArrayList<>(…) before streaming and to skip null entries. Copying is cheap, and it is less intrusive than synchronising inside the shadow or stopping the player first.

A snapshot can still miss an intent that arrives just after the copy. Here the broadcast should already have been sent by the time the earlier awaits return. HomeScreenTest's playing(page) helper reads the same list the same way and needs the same treatment. The assertion itself stays the same: action, package and message must all match.